The offline sync queue kept in SharedPreferences is inconsistent. The reported count is one higher than the number of stored entries. Removing an entry from the middle leaves a hole at that position while the stored length still drops by one. Sync therefore reads empty slots and misses real ones, and queued API calls can be skipped or retried wrongly. The queue should report its true size and stay contiguous after any removal. Separately, the batch database helper should return its connection when it finishes, so that repeated batches do not hold connections open.

Right now the count method reads the `.net.APISynchronizer.length` preference, parses it, and returns that value plus one. It logs the same inflated figure. The destroy path writes length minus one back and then removes only the key `.net.APISynchronizer.<position>`. Together these break the queue. Callers iterate one slot past the real end. After a middle deletion the indices are no longer 0..length-1: the deleted slot is empty, and the last real entry sits at an index the new length no longer reaches. The plus-one was probably added to work around some symptom of that gap, but it only adds a phantom slot.

I'll make count return the stored length as-is. In destroy I'll shift every entry after `position` down by one, reading key i+1 into key i for i from position up to length-2, and then remove the key at length-1. I could instead leave gaps and have readers skip nulls, but that spreads the problem to every consumer and the length stops meaning anything. Compacting keeps the invariant simple. When the last element is deleted, the loop runs zero times and only the tail key is removed, which is correct. With a single element, the same holds. I'm keeping the per-write commits to match the existing style, even though one editor would be cleaner.

In the batch method, the connection comes from `getReadWriteConnection()` but is never handed back. The finally block only restores autocommit. I'll hold the `ConnectionSource` in a local declared next to `connection`. After the autocommit reset I'll call `releaseConnection(connection)` in its own try/catch that logs under "BATCH". One edge case: if `createDao` throws before the source is assigned, `connectionSource` is still null. The existing autocommit call in the same finally has the same exposure on `connection`, so the guarding there still needs a look.

Tests should enqueue three items and check that count returns 3. Then destroy position 1 and check that count is 2, that key 0 holds the old first item, key 1 holds the old third, and key 2 is gone. Deleting the last and the only item should leave no stale keys. For the batch path, running many batches in sequence should not exhaust or hold connections.